The binding classes, including IconTextItemBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 from package b5, say nothing about what they do. The bindings should use the standard, readable view-binding names so they are clear and consistent with normal Android tooling.

IconTextItemBinding implements b5.a_2 and finds each child through b_2.a(rootView, id). It casts the result to ImageView for itemIcon and to TextView for iconTextTitle. If either lookup returns null, it breaks out of the missingId block. The behaviour seems fine. The problem is that nobody can tell what a_2 and b_2 are without opening them. They appear to do the same job as androidx.viewbinding's ViewBinding interface and its ViewBindings.findChildViewById. I'll swap to those names and not write my own readable wrapper, so the bindings match what the standard tooling produces.

The swap has to be the same across every binding class. CardInfoBinding, LoginFormBinding, StationListBinding and probably others use the same pair, and the interface type has to match wherever callers store bindings. I'll leave the casts, the lookup order and the missingId flow as they are, so the id reported for a missing view doesn't change. I still need to check that the viewbinding dependency is declared in the build. I also need to check whether b5 is referenced anywhere else before deciding whether it can go. A test should bind a layout that is missing iconTextTitle and confirm the failure names that id.